In the unit list filter fragment, the branches that restore a saved filter value into the dropdown give their local variables names that have nothing to do with the filter. The property type value is held in `variant`, bedrooms in `id`, bathrooms in `sCode`, unit status and search seller both in `country`, and so on. These names look like leftovers from another screen. They make the code misleading and tiring to review. Each local should be named after the attribute it holds, and nothing about how the filters behave should change.

Each branch of the `when` that prefills the filter UI works the same way. It checks `filterAttributes.containsKey` for one key, reads that entry with `toString()`, stores it in `selectedValueFilter`, and puts it into `autoCompleteTextView` through the safe-call `setText`. The logic is right. The trouble is the name of the local in the middle. `FILTER_UNIT_PROPERTY_TYPE` calls it `variant`, `FILTER_UNIT_FURNISHING` calls it `cltype`, and `FILTER_UNIT_UNIT_BAND` calls it `ctype`. `FILTER_UNIT_UNIT_TYPE` and `FILTER_UNIT_POSTED_BY` both use `sector`. `FILTER_UNIT_PUBLISH` uses `area`, `FILTER_UNIT_AGE` uses `pin`, `FILTER_UNIT_BHK` uses `id`, and `FILTER_UNIT_OWNERSHIP` uses `state`. Then `FILTER_UNIT_BATH` has `sCode`, `FILTER_UNIT_AMENITIES` has `cComp`, and `FILTER_UNIT_PROJECT_STATUS` has `ccomp`. `FILTER_UNIT_UNIT_STATUS` and `FILTER_UNIT_SEARCH_SELLER` both use `country`.

These names probably came along when the blocks were copied from a filter screen about companies or locations. Someone reading `pin` or `country` next to a key like `"building_age"` or `"status"` has to stop and check that nothing is mixed up. A wrong name invites a wrong edit later.

I will rename each local after the key it reads, in camelCase. That gives `propertyType`, `furnishing`, `band`, `unitType`, `published`, `buildingAge`, `bedrooms`, `ownership`, `bathrooms`, `amenities`, `projectStatus`, `status`, `searchSeller` and `postedBy`. For the `"type"` key I use `unitType`, not plain `type`. That matches the `FILTER_UNIT_UNIT_TYPE` constant and is clearer to read. The branches I am not touching, between the ones I edit, should get a quick look to see whether they have the same problem. For now I am fixing the ones I have identified.

I considered a bigger cleanup: folding all these nearly identical branches into a map from filter constant to attribute key, with one shared block that reads and sets the value. The code clearly invites it. I am holding back on purpose. That would change the control flow. I would also need to check that the other branches really share the pattern before merging them. The goal here is readability with zero behaviour risk, and a pure rename gives that. The refactor can come later as its own step.

The edge cases are easy to check for a rename. Every local is a `val` scoped to its own `if` block. Reusing the same name in different branches was never a conflict, and the new names do not clash with anything around them. I need to be sure none of the new names shadows a property of `UnitListFilterFragment`, such as `status` or `amenities`, in a way that changes what the three statements refer to. Each block only uses its own local, so even shadowing would not change behaviour, but I will watch for lint warnings. No other file uses these locals, so nothing else needs to change.

For testing, the behaviour to lock down is unchanged. For each filter constant, when `filterAttributes` has the matching key, `selectedValueFilter` and the auto-complete text should both equal that entry's `toString()`. When the key is missing, both should stay as they were. If there are tests covering restoring filter state, they should pass as they are. If not, a small parameterised test over the constant-to-key pairs would cover this and any later refactor of the branches.